Several names in the authorization code say something different from what the code does, and that misleads anyone reading or calling it. The clearest case is the repository lookup the authorization service uses to find an authorization by token value. Its name promises every matching row, but callers get back a single authorization or nothing. Related names have the same problem: a SCIM-token query, an API-token lookup, a startup event handler and a grant-type enum field. I want these names to match their behaviour, with no change to how tokens are found, so the code stops suggesting the wrong thing.

In the authorization service, every token lookup goes through `oauth2AuthorizationRepository.selectAllByPredicate`. The refresh-token path calls it against `refreshTokenValue` first. Only when that returns null does it call it again against `previousRefreshTokenValue`, to honour the grace window for rotated tokens. The general lookup picks a column from the token type: code, access token, id_token and state each have their own column. A null type searches access or refresh, and any other type falls back to the access column. Every call site treats the result as one nullable authorization, either with a `!= null` check or with `?.toOauth2Authorization()`. So the "selectAll" in the name does not match how the result is used. A reader could easily think the method returns a collection and that the service quietly drops the extras.

I'm renaming it to `findFirstByPredicate`, which says what callers actually rely on: at most one row comes back. I could instead make the method return a list and have the service take the first element. That changes the method's behaviour and its signature, and it adds work at every call site for no gain. Renaming only the method keeps the query untouched, and every call site here keeps the same predicate and the same null handling.

The one spot where "first" matters is the null-token-type branch. It ORs the access and refresh columns, so in principle more than one row could match. The new name makes that visible instead of hiding it behind "all". I'm not changing which row wins; whatever the repository does now, it keeps doing. The declaration itself has to be renamed in the repository as well, probably alongside that file's other clean-ups. Those include renaming the `it` parameter of `setPreviousRefreshToken` to `statement`, `findAllOauth2Authorizations` to `findApiToken`, and `getScimTokensForTenant` to `getScimTokensOfAllTenants`, whose callers in `ApiTokenService` need updating. I also need to check for any other callers of the old lookup name elsewhere in the project. Smaller tidy-ups go in at the same time: `onApplicationReady`, `authorizationGrantType` on `GrantType` with its doc comment, and removing redundant local variables in the user service and the password-grant provider.

Since behaviour should not change, the tests should pin the existing lookups. Each token type should resolve through its own column. An unknown type should fall back to the access column, and a null type should match by either the access or the refresh value. A current refresh token should be found directly, a rotated one through the previous-token column, and an unknown token should give null. Existing tests that reference the old names only need those references updated.